An expired login token (code 10203) only sends the user back to login when the response happens to pass through BaseObserver. Requests handled any other way never trigger TokenOverEvent. Expired-token handling should happen once for every server answer, where responses arrive, so that no caller can miss it and no caller causes it to fire twice.

Right now BaseObserver.onNext sends a response to onSuccess when error and code are both 0. For anything else it calls onDataFailure, but first, when code equals CODE_TOKEN_EXPIRED, it posts a TokenOverEvent on the default EventBus. BaseObserverTest pins this down: it registers itself as a subscriber and expects "[tokenOver, data:expired]". That ties the login redirect to one particular subscriber type. I'm moving the post to RetrofitSource, where every response comes in. Once it lives there, leaving the check in BaseObserver would post the event a second time for the same answer. So the observer drops the check, the EventBus and TokenOverEvent imports, and the CODE_TOKEN_EXPIRED constant. Other code may still refer to that constant, and I need to look before deleting it.

The expired answer still goes through onDataFailure, so the server's msg is still shown. The class comment should say that RetrofitSource has already posted the event. In BaseObserverTest, the expired-token case and its EventBus wiring go away. The remaining sorting test still covers success versus data failure. A test at the RetrofitSource level should pin down that an answer with code 10203 posts exactly one TokenOverEvent.